The ad code gates its verbose logging on a field named `AdConstants.adInitialized`, yet that field really means "debug logging on". The misleading name invites misuse as a readiness check. Rename it everywhere so its name matches its meaning, with no change in behaviour.

`AdManager2.init` stores the same boolean it logs as "debug" into `AdConstants.adInitialized` and passes it on to `initPangolin`. `AboutUsActivity` sets the field to true when the test switch is turned on. Every reader, including the three download-progress handlers in `CpcVideoAdManager` (feed, end and detail), uses it only to decide whether to emit `Log.d`/`SLog` diagnostics. So the field is a debug switch with the wrong name. The nearest alternative would be to keep the field and only add comments, but comments like the one in `TTFeedAdLoader` already mention the old name, and the confusion lives at each call site.

I'm renaming the field in `AdConstants` to `debug` and updating every reference, including the `init` parameter and the comment text. The progress clamping and the use of arg1/arg2 stay as they are. Because this is a pure rename, the compiler will catch any missed reference. A quick check that logs still appear after enabling the test switch should be enough.